The capture-and-save chains in loadData and clearData of SectionImagePresenter call Flowable and scheduler methods through unclear short names like v3, C1, l4, d and K3. This makes the flow hard to read and maintain. I want them written with the standard RxJava operator names, matching the rest of the codebase, and behaving exactly as before.

Both methods build the same chain. They emit true, wait 300 milliseconds, move to a background scheduler, turn the value into a Bitmap, and then write it to a File. loadData calls captureBitmap and shares the result. clearData calls captureBitmapForShare and passes the file to saveToFile. The operators that begin the chain are hard to follow. Other presenters and models in this pass get the same renames: v3 becomes just, C1 becomes delay, l4 becomes observeOn, Schedulers.d() becomes Schedulers.io(), and K3 becomes map. I apply that same mapping here so every file reads the same way.

The point is readability, not a change in behaviour. So I keep observeOn where l4 stood. Switching to subscribeOn would change which thread runs the capture after the delay. The 300-millisecond delay and the capture method references stay as they are. The next step, the Bitmap-to-File function, still uses K3, and I want to check whether it also maps to map before I call this pass done. Afterwards, the project should still compile, and both paths should still capture after the delay on the io scheduler. loadData should still share the file, and clearData should still save it.